Offline flash access sometimes picks up the wrong lock's cached codes. A lock whose id is a suffix of another's, such as 5 and 15, can get the other lock's codes. When a lock has no cached row at all, the lookup fails instead of reporting an expired cache. Each lock should get only its own cache codes, and a lock with no cache should be treated as expired.

Right now the query on OfflineLockCacheCodesTable matches offline_lock_cache_codes_column_lock_id with LIKE '%' + lockId. That is a suffix match, so a search for lock 5 also matches 15, 25 and so on. Only the first row the cursor returns is read, and there is no ORDER BY, so lock 5 can get lock 15's codes. I'll replace it with an exact equality and a bound parameter, passing String.valueOf(lockId). That also stops building SQL by pasting the id into the string. I prefer an exact match over tightening the LIKE pattern, because the intent is equality.

Second issue: if no row matches, result.cacheCodes stays null. The next step, result.cacheCodes.getIndex(), then throws. I'll return result early at that point. The comment on this says getFlashcode then reports an expired cache; I should confirm that getFlashcode really treats a null cacheCodes that way. A test should store lock 15 before lock 5 with different codes and check that lock 5 gets its own codes. It should also cover a lock with no cache row, such as lock 8.